The shared core library now needs each app to tell it which activity is its main screen, so it can return the user there (for example after a session ends) without knowing app classes. Our wallet application doesn't supply this yet, so it has to declare HomeActivity as its main screen.

ZiraatWalletApplication extends BaseApplication from the ziraatcore module and already overrides session callbacks such as onSessionCleared, which only calls super. The core side is gaining an abstract hook typed against com.soltatec.core.presentation.action.BaseActivity, probably so that generic code can start the app's main screen. Until the wallet app implements it, the app won't compile. The right answer here is HomeActivity, which lives in this app's package and is the screen users land on. I return the class itself rather than an Intent or a string name, which matches the Class<? extends BaseActivity> bound and lets the compiler check that HomeActivity really extends BaseActivity.

I'll import BaseActivity and add the override next to the other session callbacks. I should check whether any other application subclasses in the project also need this method. A useful test asserts that getMainActivityClass returns HomeActivity.class, and that whatever core flow uses it actually opens HomeActivity.